Several UI and builder test classes each set up their workspace project the same way. They look the project up by name, delete any leftover copy, then create and open a new one. They then write files by turning strings into UTF-8 byte streams, and some also create every parent folder by hand. This repeated boilerplate makes the tests noisy and easy to get wrong. One shared way to get a fresh, open test project and write text files into it, missing folders included, would keep the setup short and consistent.

Right now the setup in AddVocabActionTest looks up "AddVocabTest" through ResourcesPlugin, deletes it if it exists, then creates and opens it. It then calls create on the config file and on main.py with a ByteArrayInputStream built from UTF-8 bytes. ConfigMultiPageEditorTest, VoiceApplicationBuilderTest and PythonPathContributorTest repeat the same delete/create/open steps. MethodNameUtilTest has its own private project helper that does exactly this. The shared Workspace test class already offers write, which MethodNameUtilTest uses for paths such as "src/task/__init__.py". So the file-writing half is already shared, but project creation is not.

I'll move that private helper into Workspace as a newProject(name) method. Every test's setup then becomes one call, and the hand-rolled file creation switches to Workspace.write. That lets me drop the ByteArrayInputStream, StandardCharsets and ResourcesPlugin imports wherever they become unused. VoiceLUTODRViewTest still uses StandardCharsets and ResourcesPlugin elsewhere, so those imports stay there. The explicit folder creation for "resources/translations" and "data" can go, but only if write creates missing parent folders. I need to confirm that in its body before I rely on it. In AddVocabActionTest I still need the IFile handles, so I keep calling getFile after writing. PythonPathContributorTest gets its IProject handle from elsewhere, so I pass project.getName() and keep using that same handle afterward.

The helper has to keep the old semantics. It deletes an existing project together with its contents, then creates and opens it. It should not reuse a stale project. The existing tests are the check that behaviour is unchanged. Each should still pass with an identical workspace state.